The locally saved search history does not work reliably. Saving, clearing and listing past searches go through calls whose intent is unclear, and a search entry is not fully restored from the database; for example, its type cannot be set back onto the bean. Each stored search (town, village or household) should be saved, listed back with all its fields intact, and cleared on request, just as followed records are.

Today SearchHistoryBeanDao does not override the read-into-existing-entity form of readEntity, nor hasKey or isEntityUpdateable, so the abstract DAO contract is incomplete for this entity. SearchHistoryBean also has a getter for searchType but no setter. In SearchHistoryManager, add, clear and getAll call methods named ch, aaU and aaV().abh(), and it is unclear what they do. I want these to be insertOrReplace, deleteAll and queryBuilder().list(), so the intent is readable and the standard DAO behaviour applies. insertOrReplace also means that saving the same code twice keeps a single row keyed by id.

In readEntity I fill the bean column by column. The id is a plain long, so I read it with getLong directly. The searchType, searchCode, searchName, searchInconme, searchWhere, searchPoorattr and searchMobile columns are each null-checked before being read as strings. Setting searchType needs the new setter on the bean. Because the key is a primitive long and can never be absent, hasKey has nothing meaningful to report. I follow the existing pattern for non-null keys and make it throw UnsupportedOperationException rather than invent a sentinel value. isEntityUpdateable returns true. FavoriteBeanDao gets the same treatment, but there the key is a nullable Long, so its hasKey can check for null. A Robolectric test against real SQLite should check three things: every field of a household entry reads back under its type, each added entry comes back, and clearing favourites leaves the history alone.